The class `Lambda` is misleadingly named: it is really the camera switcher that picks between the Camera2 and Camera1 controllers. Its nested picture-callback and companion types also live under that name. Give these clear names so that readers of AdConfig and other camera code can tell what each type does.

Today AdConfig keeps the pending picture callback in `CACHE_KEY_PREFIX` and the camera companion in `KEY_TAG`. Both are typed as nested members of `Lambda`, so `setCompanion` and `requestPicture` also take `Lambda.Companion` and `Lambda.PictureCallback`. The `Lambda` class holds both a `Camera2Controller` and a `Camera1Controller`, so I am renaming it to `CameraSwitch`.

The callback types that AdConfig depends on probably belong with the Camera1 path, not with the switcher. I am moving them into their own `Camera1Callbacks` holder rather than leaving them as `CameraSwitch.PictureCallback`. I will point AdConfig's field types and method signatures at `Camera1Callbacks` without touching any behaviour: `requestPicture` still stores the callback, sets `URL_FORMAT` and calls `resetFocus`.

Every other implementer and caller of these interfaces needs the same update. Nothing at runtime changes, so the main check is that the project compiles. A capture that goes through `requestPicture` should still deliver to the stored callback.